The analytics helper reports promo clicks, internal-marketing referrers and screen events through a method named `a` on the analytics object. That name is unclear and hides what the call does. Events should be recorded through the analytics API's public event-logging call, `logEvent`, with the same names and bundles.

Each of the three static helpers in Analytics builds a Bundle and passes it, with an event name, to `analytics.a`. The promo helper sends PROMO_CLICK with the app name as the key and the package as the value. The referrer helper sends "internalmarketing" with CAMPAIGN and PACKAGE_NAME. The screen helper uses screenName as the event name and eventName as the key for eventType. The only problem is the method name `a`, which is unclear. Nothing at the call sites tells a reader that it logs an event, and the name may not match the public API of the analytics library.

I switch each call to `logEvent` and leave the event names and bundle contents unchanged, so the data that gets reported stays the same. The type of `analytics` and where it is initialised still need a check, and other callers of `a` across the project probably need the same rename. A test should mock the analytics object and check that each helper calls `logEvent` with the expected event name and bundle keys.